The Compose restart lambdas in com.talrinex.internal, such as TitledComposeLambda, build on placeholder helpers from an "unnamed" package: LambdaBase, TwoArgFunction, Unit2 and ComposerUtils3. These should be the real Kotlin and Compose runtime types. Then the lambdas are ordinary Kotlin function objects that the Compose runtime can invoke and that readers can recognise, with behaviour unchanged.

TitledComposeLambda is a recompose-restart entry. When it is invoked with a Composer and an int, it ignores the incoming int. It ORs bit 1 into the captured changed flags, passes the result through ComposerUtils3.updateChangedFlags, calls SduiRenderer3.renderShapeElement with the captured style, title, config, callbacks and modifier, and returns Unit2.INSTANCE. Those unnamed helpers are probably thin aliases for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. I should confirm they have the same semantics before swapping them.

I will change only the imports, the superclass, the interface, the flag call and the returned Unit. The `| 1` and the argument order stay as they are. I am not writing a local wrapper, because that would keep the indirection. The same swap has to happen in the sibling lambdas such as TextLabelComposable, ClaimContentLambda and ListRowComposeLambda. ListRowComposeLambda still imports unnamed.ContentSlot, so the unnamed package cannot be deleted yet. A test should pin that invoke forwards the captured arguments with bit 1 set and returns kotlin.Unit.